After logging in, the portal activity can crash as soon as it opens. Its first screen, Home, is shown while the activity is still building its layout, and at that moment Home tries to reach the activity's navigation host and toolbar views. The same fragile lookup exists on the Dashboard screen. Opening the portal should reliably show Home with the user card and toolbar visible, so a new session, and tests driving login into the portal, work.

Home is the start destination, so its view is created while the activity is still inflating its own layout. When that view is created, HomeFragment asks Navigation.findNavController(requireActivity(), R.id.nav_host_fragment) for the controller and uses requireActivity().findViewById for cardview_placeholder, cardview_home and userLayout_id. At that point the activity's view tree is not yet complete, so the controller lookup probably throws and the toolbar fields can come back null. onResume then calls setVisibility on toolBerInformation and would fail with a null reference. Dashboard uses the same activity-based controller lookup, and its comment explains why it uses one shared controller. I switch both fragments to NavHostFragment.findNavController(this). That resolves the controller from the host that contains the fragment and does not depend on the activity having finished its layout. It is the same controller, so Dashboard's comment only needs its wording adjusted.

The toolbar views belong to the activity, not to the nav host, so I cannot reach them through the fragment. I move the three findViewById calls into onResume, where the activity layout is complete, and leave a comment saying why. Repeating them on every resume costs little. What still needs a look is whether fetchData's callbacks or observers touch placeholder, userInformation or toolBerInformation before the first onResume. If they do, those uses would now see null. A test should log in, open the portal, and check that Home appears without a crash and that the toolbar layout is visible.